The login screen and the other share-enabled screens reach the Umeng social SDK through class names that are unclear (a_2, f, sso.v). They should use the SDK's readable class names so the code builds against the SDK and is easier to follow. Behaviour must stay the same.

In LoginActivity, shareService is created by calling com.umeng.socialize.controller.a_2.a("com.umeng.share", com.umeng.socialize.bean.f.SOCIAL). In onActivityResult, the handler returned by shareService.a().a(requestCode) is typed as com.umeng.socialize.sso.v, and when it is not null its a(requestCode, resultCode, data) is called. Those class names say nothing about their roles. I will point them at UMServiceFactory, RequestType and UMSsoHandler. The service key, the SOCIAL value, the method calls and the null check stay exactly as they are, so nothing at runtime should change.

I am keeping the fully qualified style rather than adding imports. That matches the rest of the file and keeps this to a rename. The same references appear in UserInfoActivity, DiscoverWebActivity and ShareDetailsActivity, so they change together. UserInfoActivity also constructs sso.i, which becomes SinaSsoHandler, and SinaLoginClickListener's bean.g.SINA becomes SHARE_MEDIA.SINA. Any remaining uses in files I have not gone through still need a look. The check is that everything compiles and that the Sina SSO result still reaches its handler from onActivityResult.